Interaction ad loading can leave the caller waiting forever or give up too early. When there is no top activity, the daily interaction ad request does nothing and the listener never hears back. When a queued ad config has an unrecognized brand, loading stops with an error instead of trying the remaining configs. Callers should always get a result, and one bad config should not block the others.

Right now the daily interaction ad path calls ActivityUtils.getTopActivity() and only loads when it is non-null. When it is null, the listener is silently dropped. Any caller waiting for loaded or error, such as a UI showing a spinner, probably never resolves. The fix is to chain an elvis onto the let and call listener.error with "no top activity", so every request ends in a callback. One thing to check: loadAd must return Unit rather than null, or the elvis would fire after a successful dispatch too. Since it is a Unit-returning function, that holds. I should also update the comment, and I still need to look at whether loadLotteryInteractionAd has the same gap.

In loadAd, the else branch for an unknown brand calls listener.error right away. Brands 1 and the other known brand fall back through the queue on failure, so an unknown brand should do the same and call retryOtherBrand with the same queue, activity, uid and listener. I need to confirm that retryOtherBrand reports an error itself once the queue is empty, so the listener still fires. Tests should cover three cases: a null top activity gives exactly one error callback, an unknown brand followed by a valid config loads the valid one, and a queue of only unknown brands still ends in an error.